Calling expand, partialExpand, show or hide on the custom bottom sheet state runs the local animation, then leaves the inner sheetState's update running on a background dispatcher in a detached scope. Each call returns before the inner state finishes, failures in that work are lost, and the inner sheet's animation likely has no frame clock there. Each of these four functions should return only after both the local state and the wrapped sheetState have settled.

Right now expand, partialExpand, show and hide each do the same two things. First they animate the local anchoredDraggableState, either directly or through animateTo. Then they start a new CoroutineScope(Dispatchers.Default).launch that calls the matching method on sheetState. That launched coroutine is not tied to the caller, so it cannot be cancelled with the caller, and any exception it throws never reaches the caller. The function returns before the wrapped sheet moves. The sheetState calls are probably animations too, and they likely need a MonotonicFrameClock in the coroutine context. Dispatchers.Default supplies none, so those calls may fail or misbehave, and nobody would notice.

The fix is to call sheetState.expand(), partialExpand(), show() and hide() directly inside the suspend function, after the local animation. The caller's coroutine, usually a composition-bound scope, already carries the frame clock. The caller's cancellation then covers both steps. I keep the calls in sequence, as the comment already says, and do not run the two in parallel. I also do not use a separate scope with the frame clock added by hand, because that would still detach the work from the caller. Once no launches remain, the CoroutineScope, Dispatchers and launch imports go unused.

There is one edge case. If the caller is cancelled during the local animation, the sheetState call no longer runs, and the two states can drift apart. That seems better than a leaked coroutine. A test should call each function from a test scope that has a frame clock. It should then check that when the call returns, both the local currentValue and sheetState's value hold the target.